The Retrofit service interfaces declare nullability of response payload types inconsistently. Some driver and member endpoints wrap a nullable payload, such as Any? or DriverUserData?, while the hot-quote endpoints assume the list is never null. The declared types should match what the server actually returns, so callers handle null where it can occur and nowhere else.

The performance publish/hide endpoints, enablePublishMyPerformance and disablePublishMyPerformance in DriverService, return Call<DriverApiResponse<Any?>>. The member bind, update and unbind calls do the same, and getDriverProfile wraps DriverUserData?. Meanwhile getHotQuote and getHotQuoteSync promise a non-null ArrayList<SearchHotResult>, even though the hot-quote payload can probably be absent. I want the type argument to carry nullability consistently. For the driver-side wrappers I drop the inner question mark. Whether DriverApiResponse's data field is itself declared nullable still needs a look, because that decides where callers check for null. For the Reuter list I add the question mark.

Since these are Kotlin generics, changing Any? to Any affects every Callback<DriverApiResponse<Any?>> and every repository signature that consumes these calls. Those need updating in the other files too, or they won't compile. Gson ignores Kotlin nullability at runtime, so a null can still arrive regardless of what we declare. A test should feed a response with a missing data field through each endpoint and confirm that callers don't crash, and that hot-quote callers handle a null list.